The in-memory conversation list singleton in app.im.readindex is called ConversationManager2. The name says nothing about what the class holds and reads like a leftover second version. It should carry a name that describes it as the model of the loaded conversation list, so that callers such as IMClient are easier to read.

IMClient reaches the singleton three times. In logout it clears its conversationMap and members. In sync it reads allConversations and maps each conversationId to its lastMessageIndex, so it can compare the server's answer with what is already loaded. The class itself works fine. The only trouble is the name ConversationManager2, which hides that this is the model of the conversation list. I'm renaming it to ConversationListModel. I'm not adding an alias, because a deprecated typealias or a wrapper would keep the confusing name alive and split callers between two names.

The rename touches every user of the class: ConvReadInfoHelper, ConversationRefreshTask, ConversationDeleter, IMUtils, SendMessageHandler, MessagesByConversationHandler, ConversationUtils and the ClassGroupDissolveTest. Other callers probably exist too, so I'll search the whole project for the old name, including Java files and any reflection or ProGuard rules. Behaviour must stay exactly the same, including the calls to getConversation, allConversations, conversationList and isVirtualConversation. The existing tests, such as ClassGroupDissolveTest looking up the group by name, should pass unchanged apart from the new name.